The onboarding reducers still refer to the repository's old state type and its old update helper. The repository interface now exposes its state as ChatHomeState and the update call as createState. The reducers need to use these names again so the onboarding code builds and keeps working.

In ProfileStepReducer, completeProfile and the skip path call ChatRepository.DefaultArgs.update$default on onboardingInteractor. completeProfile passes mask 15, so all four parameters keep their defaults, and keeps the result as ChatRepository.State to map into the model. The skip path passes mask 8, with false for the first three parameters and the fourth defaulted, and throws the result away. The repository interface now declares createState(avatar, team, channels, push) returning ChatHomeState, so those references no longer resolve.

I only switch the names, to ChatRepository.createState$default and ChatHomeState. The arguments and masks stay the same, so which steps get recorded does not change. TeamReducer, ChannelsStepReducer and OnboardingReducer2 need the same switch, and other callers probably still need a look. A test should check that completing the profile passes all nulls, and that skipping records false for avatar, team and channels and leaves push untouched.